Blade Master's summoned swords exist only on the server today. The server tracks how many swords a player has and which one strikes next, and it deals the damage, but no client is told anything. Neither the player nor anyone watching them sees swords orbit or fly out to hit a target. The class comment already says this state should reach the client once the client-side drawing code builds. Now it does, so players should see the swords appear when the effect starts, see each strike land on its target, and see the swords vanish when the effect ends.

BladeMasterServerData keeps the player, a maxSwords count of 3 plus the amplifier capped at 8, and a nextSword index that advances modulo maxSwords on each triggerAttack before the blade damage is dealt. remove() is empty. Nothing goes over the network, which is why client/blademaster has nothing to draw. Three S2C packets carry this state: one for init (player UUID and sword count), one for attack (UUID, sword index, target point), and one for removal (UUID). They need registering in ModNetwork next to the other state packets. I'll append them after TimeRuptureStateS2CPacket so the existing ids stay the same.

Each event needs one send at the place where it happens: in the constructor once maxSwords is known, in triggerAttack right after nextSword advances, and in remove(). I'll use PacketDistributor.TRACKING_ENTITY_AND_SELF with the player, not ModNetwork.sendToPlayer. Other players have to see the swords as well, and sendToPlayer would reach only the owner. I'll send the target point at the middle of the target's height (its y plus half its height), so the sword flies to the body and not the feet. Sending a point instead of an entity id also means the client doesn't have to resolve an entity it may not have loaded. The attack packet goes out before the damage is applied. If the hit kills the target, the client has still been sent a valid point.

Edge cases. A client that joins or starts tracking the player after init never got the sword count. The client entry probably falls back to 3 swords, which is why the client wraps the index by its own count. The removal packet must carry only the UUID so the client can drop the entry cleanly. A test should give the effect, start an attack against a zombie, and check that the sword texture's vertices show up orbiting and then move toward the target. It should also check that they stop being drawn after removal, and that a higher amplifier produces more swords.